On the rent price rows in the profile's rent section, the price and repeat count show as bare integers turned straight into strings. A large price is hard to read, and the numbers do not look like the rest of the app's money and count text. Each row should show the price and repeat count already formatted for display, so users can read rent amounts at a glance and the numbers match the rest of the screens.

Today the binding for the rent price template reads `getPrice()` and `getRepeats()` from `RentPrice` as ints. It then calls `String.valueOf` on each and puts the results into `txtPrice` and `txtRepeat` with `TextViewBindingAdapter.setText`. No grouping and no localisation happen, so a price comes out as one long run of digits. I could format inside the binding expression with a static helper. I would rather give `RentPrice` two string getters, `getPriceFormatted` and `getRepeatsFormatted`, and bind those straight to the text views. That keeps the layout expression trivial, puts the formatting where it can be unit-tested, and lets other screens reuse it. The layout's bindings have to switch to `data.priceFormatted` and `data.repeatsFormatted`, and `RentPrice` has to gain both getters. The formatting itself probably uses whatever number formatter the app already applies to load prices, though I still need to check that.

There is one edge case. When `data` is null, the old path still produced "0" for both fields, because the ints defaulted to 0 before `String.valueOf`. The new path leaves both strings null, so the text views end up empty. A blank row seems better than a fake zero, but I should confirm nothing relies on that. A test should bind a `RentPrice` with a large price and a repeat count and assert that `txtPrice` and `txtRepeat` show the formatted text, not the raw digits.